The race list screen and its presenter talk through methods named onNotice, onNoticeCancel and onReady, and parameters called type and msg. None of these names say what actually happens. That makes the screen hard to read and easy to misuse. The methods and parameters should be named for what they do: loading races, checking the game, and detaching the presenter.

Today RaceListActivity calls onNoticeCancel with the user id and the push registration ID, and a null ID becomes an empty string. That call reaches requestRaceDetail. If AppConfig.userType is set, the activity calls onNotice with the user id and the type, which reaches requestRaces. onDestroy calls onReady, and that nulls the presenter's api and view. The NoticeListener interface declares these as (type: Int, msg: String), and RacePresenter names them gameId and type, or gameId and alias. So the same values go by three different names. I am renaming the interface methods to loadRaces, checkGame and detach. I am also renaming the parameters to userId, userType and alias, and fixing the KDoc in NoticeListener, RacePresenter and RaceApi to match. Keeping the old names and only adding comments would leave the mismatch in place.

This is a pure rename, so behaviour must not change. That includes the null-userType branch that only logs, the empty-string fallback, and detach running before appComponent is cleared. Any other caller or implementer of NoticeListener probably needs the same rename, and I still need to look for one. RaceApi.requestRaces still names its parameter gameId. A test should check that loadRaces and checkGame forward to requestRaces and requestRaceDetail with the same arguments, and that nothing is forwarded after detach.